When a user signs up, the register screen turns the stored latitude and longitude into text before handing them to the presenter. Login and ad creation do the same. Coordinates should reach the request-building code as the presenter's own values, not stringified at the screen, so every flow carries location consistently.

In the tvEnter handler of RegisterActivity, registerPresenter.latitude and registerPresenter.longitude are read at tap time and wrapped in String.valueOf before register is called. The activity therefore decides the text format of the coordinates, even though the presenter already owns those fields. If a fix has not yet come in, whatever String.valueOf makes of the default value goes out as a string. LoginActivity and AddAdvertisementActivity repeat the same pattern. So the wanted change is to pass the fields through unchanged and let the presenter convert them where it builds the request.

The register signature has to accept the field's type. The same holds for login and addAd, which change at the same time. The conversion inside each presenter still needs a look, to make sure the format sent matches what was sent before. I leave the grandId, parentId and childrenId wrapping as it is. A test should confirm that the register request carries the same latitude and longitude text as before for a normal fix, and also decide what is sent when no location has been stored yet.